The binding class for the Lanralia add-member view exposes its loading shimmer as a field called `shimmerLayout`. Several sibling bindings, such as the benefits item and pie chart views, are being aligned on one public name for their point shimmer, so callers can refer to it the same way everywhere. This binding should follow that convention. It must keep finding the same view by the same resource id and still fail clearly when that view is missing. Otherwise screens that toggle the shimmer would need per-binding special cases.

Today `ViewLanraliaAddMemberBinding` holds a public final `ShimmerFrameLayout shimmerLayout`. The constructor sets it from a parameter of the same name. The static bind path looks it up with `ResourceIds.shimmerLayout` through `ViewBindings.findChildViewById` and breaks to the `missingId` block when the lookup returns null. The benefits item and pie chart bindings are moving their shimmer field to `shimmerLayoutPoint`, so this class should match them. Only the Java-side name changes. The lookup id stays `ResourceIds.shimmerLayout`, and the null check and the `NullPointerException` with the resource name stay as they are.

I'm renaming the field, the constructor parameter, the local in bind and the argument passed to the constructor together. Leaving the local or the parameter under the old name would compile, but it would make the class read inconsistently. I'm deliberately not renaming the resource id. Other bindings probably share that id, and changing it would mean touching layouts. The information binding uses `shimmerBonusSourceCard` instead, so one name does not fit every class.

Anything that reads `binding.shimmerLayout` from this class will stop compiling. That would be fragments, adapters or tests that start or stop the shimmer or toggle its visibility, and they still need a look and an update to `shimmerLayoutPoint`. Positional constructor callers are unaffected, since the argument order doesn't change. A test should inflate the layout and assert that `shimmerLayoutPoint` is the view with the `shimmerLayout` id. It should also check that a layout missing that view still throws with the resource name in the message.